When every location permission (fine, coarse and background) is denied and the user starts a bearing, goto, north or trail navigation, the service quietly does nothing. The listener gets no callback and no router is started. Even so, the shared service status is still switched to BEARING, GOTO, NORTH or TRAIL. The rest of the app then behaves as if navigation were running when it is not. The status should change only when routing has actually started. If it is refused, the status should stay at whatever it was before.

Each of the four public entry points, startBearingNavigation, startGotoNavigation, startNorthNavigation and startTrailNavigation, calls the private startRouting with a freshly built router. It then sets SMTApp.serviceStatus unconditionally. startRouting first checks ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION. Only when all three are not granted does it return early, before tracking the event, starting the router or entering the foreground. The caller cannot tell that early return apart from a normal one, so the status claims a mode that never began. The method's own doc comment already notes that in this case the status "stays as it was". As the code stands, that statement is false.

The simplest fix is to have startRouting report the outcome. I will make it return boolean: false on the denied-permissions path, and true at the end, after startForeground has been called with the router's notification. Each entry point then sets its status only if the call returns true. I considered moving the status update inside startRouting. That would require passing the status in, or adding a getter to each router, which spreads the change wider for no benefit. I also considered throwing an exception, but the callers don't handle one and the contract is meant to be a quiet no-op. The doc comment needs to change to say the method returns false in this case.

On edge cases: the permission condition is an AND of three "not granted" checks. So if any one permission is granted, routing goes ahead and the status is set, and that behaviour stays the same. startRouting has no other return path that I need to map, but I should check that nothing between the event tracking and startForeground can exit early without reaching the new return true. Callers of the public methods keep their void signatures, so nothing outside this class needs to change for this part.

A test should run one of the start methods with all three permissions denied. It should assert that the service status is unchanged and the listener receives nothing. Run again with one permission granted, it should assert that the status moves to the matching value. Each of the four modes is worth covering, because each has its own status constant.